In the setup of JobTasksTest, the user GUID returned by TestRows.addUser is stored in a one-letter local, w. It is then passed to three addMember calls for catalogs C, D and V. The single-letter name sits next to single-letter catalog identifiers and does not say what it holds, so the setup is harder to read. The local should have a descriptive name. Behaviour stays exactly as it is.

The setup creates the worker user with TestRows.addUser(worker, "pw") and keeps the returned string in w. That string is the user's GUID, and it is passed to addMember for C (many permissions), D (addAsset) and V (canAdministerCatalog). Next to C, D and V, the name w reads like one more catalog handle, not a user GUID. I'm renaming it to workerGuid, which says both whose identifier it is and what kind. I'm not inlining the addUser call the way the viewer line does, because the value is used three times and addUser must run only once.

This is a local rename only. The permissions, member labels and call order stay the same, so no test behaviour changes. The compiler will catch any use of w that I miss. Since the rename changes no behaviour, no new test is needed. The existing JobTasksTest cases should still pass, which shows the setup does the same thing. The same kind of clarity cleanup is going into several other test classes.